The provision request classes perform their null checks and field equality through a helper whose name, j_2, with methods e and a, says nothing about what it does. Sibling classes route the same checks through a different helper called Checks. Anyone reading ParticularProvisionInitRequest has to look up what j_2.e and j_2.a mean. The codebase is also left with two parallel ways of doing the same thing. These request classes should use the standard Kotlin runtime null-check and equality calls, so that intent is obvious and behaviour is consistent across every provision request.

Right now the ParticularProvisionInitRequest constructor calls j_2.e on six parameters: PIN, alias, deviceInfo, language, nActiva and rnd. The list parameter is annotated @Nullable and gets no check. The equals method walks the same fields in constructor order, ending with getSuspiciousLibraries. Each pair of values goes through j_2.a, and equals returns false on the first mismatch. Going by how they are used, e is probably a parameter null check that takes the parameter's name, and a is a null-tolerant equality. The names don't say so, and that is the real problem here.

The Enterprise variants do the same job through Checks.checkParameterNotNull and Checks.areEqual. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with exactly these shapes. I could rename j_2 to something readable, or point everything at Checks. Either way the project would keep a homegrown wrapper around something the Kotlin runtime already ships. Moving all of these classes onto Intrinsics removes both wrappers as dependencies of these classes and makes every provision request read the same way. Before I delete j_2 or Checks, I need to confirm that nothing else still depends on them.

I have to keep behaviour identical. The same six parameters get checked, with the same name strings, so any message that includes the parameter name stays the same as long as Intrinsics reports the name the same way j_2.e did. I still need to check whether j_2.e throws the same exception type, because a caller might catch a specific one. suspiciousLibraries stays unchecked. For equals, areEqual has to treat two nulls as equal, which matters for suspiciousLibraries. The comparison order and the short-circuiting with || stay as they are.

Beyond this class, the same swap goes into ParticularProvisionSecondFactorRequest, ParticularProvisionCheckRequest, and the Enterprise init and second-factor requests, plus any further users of these helpers. A test should pin down a few things. Passing null for each required parameter should throw, and the message should name that parameter. Passing null for the list should be accepted. Two instances that both have a null list should be equal. Instances that differ in any single field should not be equal.